Null checks in this package are split across the project's own NullChecks helper, which has several entry points: checkNotNull, checkValue, checkParameter, checkArgument and requireNonNull. The Kotlin runtime already ships equivalent checks in kotlin.jvm.internal.Intrinsics. All these call sites should use one standard set of non-null checks, so behaviour and failure messages are consistent and the duplicate helper can go.

In ProgressRequestBody, the constructor checks `delegate` and `progressCallback` with NullChecks.checkNotNull. So do `writeTo` for `sink` and for the wrapped `countingSink`, each time with an empty message. Sibling classes do the same kind of guarding through other NullChecks variants. Among them are SplitSequence, CacheDirProvider and BitMath. Kotlin's Intrinsics already covers these cases, so a hand-maintained copy with five spellings only adds surface area. I'm switching every call here to Intrinsics.checkNotNull and adding the import. The argument order (value, message) stays the same.

Elsewhere I keep the distinction that still means something. Parameter-style checks such as checkParameter and checkArgument become checkNotNullParameter. Value checks become checkNotNull. The exception type or message produced on null may differ from what NullChecks threw, so I still need to look at whether any caller catches a specific exception. A test should confirm that constructing ProgressRequestBody with a null delegate or callback throws, and that `writeTo` with a null sink throws before anything is written. Once all call sites move, NullChecks can probably be removed, but I need to confirm no other references remain.